On the power options screen, after one request to the server times out, every later request is treated as timed out. The user can no longer get a result without leaving the screen. Each new request should start its own timeout check fresh.

Both request paths in OptionPowerView build a RequestFromService, create a Handler bound to the activity, show the progress dialog and call service.execute(). The comment notes that a wait of up to 10000 ms then runs off the main thread and posts what 0 with the failure text on timeout. The isTimerOut field is probably set to true when that wait expires, and the response handling probably checks it to drop late results. Nothing resets it before a new request, so after the first timeout it stays true. Later responses are then ignored, or the timeout path wins.

The fix is to set isTimerOut to false in each method before service.execute() starts the request. That way the flag only reflects the current attempt. I still need to look at where the flag is read, to confirm it controls whether a response is accepted. A test should force a timeout, then issue a second request that answers in time, and check that its result is shown.